The goods list's filter lets the user narrow the list to one category, but a good that has no category set cannot be found this way. The category chooser should offer a "未设分类" (no category) choice, and picking it should list exactly the goods without a category. This matters because uncategorised goods otherwise stay hard to locate and fix.

The filter test in GoodsNewActivityBackendTest opens GoodsListActivity against the shared BackendServer. It waits for at least two rows, opens the filter, chooses a category and commits, then expects only A1001. Every seeded item probably carries a category. So nothing shows how a good without one behaves, and the chooser probably has no row for "none". I need that "未设分类" row in the chooser's left list (rv_left). Choosing it has to send a query the backend answers with only the goods whose category field is absent, not an empty or "any" match. I still need to check how the backend stub treats a missing category field.

For the test, I copy the first item record, give it the iId B2001, remove its category, and add it before the list loads. After the existing A1001 check, I reopen the filter and the chooser. A short idle lets the dialog's rows lay out again after the previous choice. Then I click the "未设分类" row, commit, and wait until loading ends with exactly one row, B2001. Running this after a prior choice also shows that reopening the chooser replaces the earlier selection.